The byte encoding in DoIpCommunication still depends on the project's own ByteBufferOutput buffer class. The codebase is moving its I/O onto okio buffers, sources and sinks, so this spot should use the same buffer type as everything else. Each value still becomes one byte.

Right now encodeBytes allocates a ByteBuffer sized to the value list, puts each number's low byte into it, and uses a ByteBufferOutput as the output buffer. Elsewhere the shared pieces are being switched to okio. ByteBufferSource becomes an okio Source whose read takes an okio.Buffer. BitStructCodec takes BufferedSource and BufferedSink. SafeSink and SkippingSink implement Sink. So a ByteBufferOutput here would no longer fit what those types accept. The smallest fix is to build an okio.Buffer in place of ByteBufferOutput and drop the now-unused import.

I am referring to it as okio.Buffer with the full name. This file already imports java.nio.Buffer, so a bare Buffer import would clash. The rest of encodeBytes should stay as it is. The remaining calls on output probably need a look to make sure they match okio's method names, for example size instead of bufferSize. A test should pin down three cases: an empty list gives an empty payload, the byte count equals the list size, and wrap-around holds, with 255 becoming -1 and 300 becoming 44.